When a doodle stroke fades the edit screen's controls, the fade-end handler still sets visibility on the old activity fields backMusic and bottomBar. The activity's views now go by other names, so this handler has to set the back button and bottom container the same way the rest of the doodle code does.

DoodleFadeEndListener runs when the fade animation on the controls finishes. It reads the activity's doodling flag. If it is true, it makes the back control and the bottom bar INVISIBLE and calls hideOverlay(). Otherwise it makes them VISIBLE and calls showOverlay(). The activity fields are being renamed: backMusic becomes backButton and bottomBar becomes bottomContainer. The fade is started in DoodleEventListener, which animates the same views under their new names. If this listener keeps the old names, it will not compile, or it will act on the wrong views.

I am keeping the logic exactly as it is and only repointing the two field references in each branch. The overlay calls and the doodling check stay as they are. The panel code elsewhere also uses bottomContainer, so both places now refer to the same view. A test should check that after the fade ends with doodling true, backButton and bottomContainer are INVISIBLE, and that with doodling false they are VISIBLE. onDoodleEnd also resets visibility right away, so a fade that ends after the stroke is over should still leave the controls visible.